String checks across the app go through a class named StringUtils2 in the utils package. That name is unclear and sits apart from the ordinary StringUtils name. Callers should use StringUtils for isNotEmpty and nullToEmpty, so there is one obvious place for string helpers.

In this fragment, the method that fills the name and tip texts sets mTipText to VISIBLE or GONE. It does this with StringUtils2.isNotEmpty(tipMessage), and StringUtils2 is imported from the utils package. Many other callers use the same class: an adapter, presenters, a request class, a countdown timer and the mine fragment. They call isNotEmpty and nullToEmpty. The task is a rename to StringUtils. It is not a behaviour change. The tip must still hide when the message is empty and show otherwise.

Aliasing or keeping both classes would leave the split in place, so I switch every caller and its import together. Comments that name StringUtils2, such as the one in CountdownTextTimer, change too. StringUtils probably has to provide isNotEmpty and nullToEmpty with the same null handling. That still needs a look, because presenters rely on isNotEmpty to keep a null code away from equals. A test should pin down null and empty input to isNotEmpty and nullToEmpty. A build should also confirm that no StringUtils2 reference is left.